The code-verification screen during sign-up shows a description line ("user_code_number_desc" for email, "user_code_number_text" for phone) followed by the contact. Several screens resolve this kind of visible text through the AppResources.string indirection. These labels should come straight from the app's own string resources, so the text shown is the one the app defines.

Today SignUpUserCodeFragment builds the description in two ways. For SignUpType.EMAIL it calls getString on AppResources.string.user_code_number_desc and appends a space and the contact. Otherwise it uses AppResources.string.user_code_number_text and appends " +" and the contact. Views are still located through AppResources.id. I want the string lookups to use the package's generated R.string IDs, which means importing it.qualebex.qualebex.R. I am not replacing AppResources wholesale. The id lookups here stay as they are, and so does the concatenation, including the "+" added for non-email contacts. This keeps the change narrow to the text labels.

The same label switch applies in ResetUserCodeFragment, CommentsFragment, SettingsFragment, PublicProfileActivity and MultipleRequestsListener. Some AppResources.string uses, such as new_from_area, probably still need a look. A test should check that both branches show the expected localized prefix, with a space before the email and " +" before the phone number.